The collision helper `moveDistance` in `LevelRenderer` is hard to read. Its parameters are called `player` and `MAP_MARGIN`, even though the first is any box and the second is a move direction. Its four bounds are called `value1` through `value4`, so nobody can tell which edge of the strip each one holds. The Javadoc has to explain that `MAP_MARGIN` means direction. I want the parameters and locals renamed to say what they are, with behaviour left exactly as it is, so the clamping math can be checked against the comment's worked example.

Right now `moveDistance(int[] player, int MAP_MARGIN, int speed)` returns `speed` when the box is null. Otherwise it uses the direction to build a strip `speed` pixels deep along the leading edge. It stores that strip's x-range in `value1`/`value2` and its y-range in `value3`/`value4`. It then walks every tile the strip covers, and for each tile whose `getTileFlag` is 1 it lowers `out` by how far the strip reaches into that tile. The math is fine. The problem is the names. `MAP_MARGIN` reads like a layout constant, not an argument holding 0–3. `player` implies only the player is passed, while the doc says any box works. The `valueN` names also don't say which edge each holds: `value2` is the right edge, `value4` the bottom and `value3` the top.

The fix is a pure rename. `player` becomes `box`, `MAP_MARGIN` becomes `direction`, and the four bounds become `left`, `right`, `top` and `bottom`. These match what each case assigns. Case 0 (up) sets top to `box[1] - speed` and bottom to `box[1]`. Case 1 (right) runs from `box[0] + box[2]` to that plus `speed`. Case 2 (down) and case 3 (left) mirror these. With real names, the inner clamps read naturally. Moving up uses the tile's bottom edge minus `top`. Moving right uses `right` minus the tile's left edge. I could have extracted a small rectangle type or split the method per direction, but that would change structure and allocation on a hot path for a readability problem that names alone solve. The Javadoc opener then just states the direction encoding instead of explaining a misnamed parameter.

Every occurrence has to be renamed consistently: the declarations, the four assignment blocks, the loop bounds `right - 1 >> tileShiftX` and `bottom - 1 >> tileShiftY`, and both `switch` statements. Missing one would either fail to compile or, worse, quietly bind to a field of the same name. `MAP_MARGIN` may well also be a field or constant elsewhere in the class. Once the parameter no longer shadows it, any leftover reference in this method would silently pick up that field, so I need to check that none remain. The shift precedence stays untouched: `right - 1 >> tileShiftX` still parses as `(right - 1) >> tileShiftX`. Callers pass arguments by position, so they are unaffected. It is still worth a search to see whether anything relies on the old parameter names, such as reflection or documentation.

The edge cases keep their behaviour. A null box returns `speed`. An unknown direction falls into the existing `default` branch, which I am not changing. A box already overlapping a blocked tile still gets a negative result, as the inline comment says.

A test should pin the comment's example: 16-pixel tiles, box x 10, width 4, moving right with speed 4, column 1 blocked, expecting 2. It should add one mirrored case for each other direction, a free path that returns `speed`, a null box, and an already-overlapping box that gives a negative value. The same assertions should pass before and after the rename.